The avatar and background pickers launch the image crop step through two different crop APIs. One reads as CropRequest with withMaxSize. The other is a type with opaque single-letter methods. Each crop call site should go through one clearly named cropper, so the flows read alike and are easy to follow.

In this callback, once the user picks an image, the code creates a webp file in the avatar dir named from the current time. It builds a CropRequest from the source URI and that file's URI, forces a 1:1 aspect ratio, caps the size at 360 and starts the crop with request code 111. The background handlers do the same kind of work through an unclearly named v2.c_2 with methods z, A and x. So there are two names for one job. I'm moving every caller onto a single crop.ImageCropper with withAspectRatio, withMaxResultSize and start. I'm keeping the other calls as they are rather than adding a second wrapper.

Here only the type name and the max-size method change. The sourceUri, the 1.0f by 1.0f ratio, the 360 cap, request code 111 and the later cameraImageFile path handling all stay as they are. AvatarActionHandler and ChooseAvatarResultHandler need the same edit, and the background handlers need the 9:16, 720 mapping. I still need to confirm that any remaining CropRequest or c_2 users get updated. A test should check that the avatar crop still asks for a square output capped at 360 and comes back under code 111.